Tapping a step image in a downloaded recipe does nothing, even after the thumbnail shows. For an online recipe the same tap opens the image viewer. Saved recipes should behave the same way, so users can enlarge step photos while offline.

Today each step's roundImageView that has an image is tagged with its index i. Its click handler takes smallImageUrls.get(position) and returns early unless ImageLoader2.getCachedBitmap finds that URL in the cache. For a saved recipe the thumbnail is loaded from localUrl, so the bitmap is probably cached under the local path and not the remote URL. The cache check then fails every time and the tap is swallowed. The fix is to tag the view with the exact string it was loaded from: localUrl when it is not empty, otherwise smallImageUrl. The handler then reads that tag back from v. This keeps the load key and the lookup key the same, which is better than working out the local path again inside the listener.

I still need to check that nothing else reads this tag as an integer index. I also need to check whether the rest of the handler, after the cache check, still depends on position or smallImageUrls. A test should open a downloaded recipe and wait until the step bitmap is cached under its local URL. It should then tap the step image and assert that ImageWatchActivity is started. It should also confirm that online recipes still open the viewer.